The view binding classes in the databinding package, including ItemTabWithBadgeBinding, each depend on their own mix of helper imports: Ad.ViewFinder, U4.ViewBinding, U4.a_2, binding.RootBinding, viewlookup.ViewFinder. They also reach resources through AppResources instead of the generated R class. This makes them inconsistent and hard to maintain. They should all implement the standard AndroidX ViewBinding interface, look up child views through the standard AndroidX helper, and use R ids and layouts. Their behaviour must not change.

ItemTabWithBadgeBinding currently implements U4.ViewBinding and finds its children with Ad.ViewFinder.findChildViewById(id, rootView). That call takes the id first and the root second. It gets its layout and ids from AppResources.layout and AppResources.ViewIds. The bind logic itself is sound. It labels a block missingId, records each id before its lookup, checks tab_badge before tab_title, and breaks out on the first null so the error names the missing view. The inflate method inflates detached and then calls addView when attachToParent is true. The problem is only the dependencies. Sibling bindings use differently named helpers for the same job, so every binding class has to be read separately.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes (rootView, id), which is the reverse of the current call. The ids are ints and the root is a View, so the compiler would reject the old order anyway. Even so, I'll swap each call deliberately. Resource references move to R.layout.item_tab_with_badge, R.id.tab_badge and R.id.tab_title. I'm leaving the missingId control flow, the lookup order, and the detached inflate alone. Those are the behaviours callers depend on.

The same move applies to ViewSparklineBinding, FragmentMarketCollectionAllTokensBinding, FragmentMarketWatchlistBinding and probably other bindings. Once nothing references AppResources or the old helper packages, they may be removable, but that still needs a check. A test should confirm that bind fills both fields on a full layout. With tab_badge absent it should report tab_badge, even when tab_title is also missing. With only tab_title absent it should report tab_title.